The quote tab's code is hard to read because of leftovers from a language picker. The dialog behind the "more" button lists quote categories (意境语录, 励志语录, 情感语录, 动漫语录), but its method, field and array are named as if they pick a language. It also builds a list that is never used, calls its dialog parameter "ddialog", and casts adapter items that are probably already strings. I want these names and leftovers cleaned up so the code says what it does. Behaviour must stay exactly the same: same items, same remembered selection, same screen opened.

Today, tapping "more" in Tab3Frament ends up in the clickedId switch, which calls showLanguageDialog(more). That method builds a four-entry string array of quote categories, wraps it in an unused List via Arrays.asList, and gives the array to a QMUIDialog.CheckableDialogBuilder. The click handler stores the index in selectedLanguage, calls AllActivity.start(context, which) and dismisses the dialog through a parameter named ddialog. setCheckedIndex(selectedLanguage) preselects the last choice. Nothing here has to do with languages. The naming is just misleading, and the unused list plus its two java.util imports are dead weight.

My plan is to rename the method to showCategoryDialog, the field to selectedCategory, the array to categories and the listener parameter to dialog. I will drop the Arrays.asList line and its imports, and change the single caller in the switch. The method is public, so something outside this class could call it. I will search the project for showLanguageDialog before renaming rather than assume there are no other callers. Keeping the old name as an alias would only preserve the confusion, so if the search finds nothing, a clean rename is better.

The two item click listeners cast wordAdapter.getItem(position) and sentenceAdapter.getItem(position) to String. The cast is only redundant if TextAdapter is typed with String as its item type. TextModel is imported here, so I will check TextAdapter's declaration before removing the casts. If getItem returns String, the build is the check. This matches the cleanup of needless casts in TranslatePictureActivity and PhotographActivity.

Behaviour must not change. The dialog shows the same four strings in the same order. selectedCategory starts at 0 like before and is written in the same place, so the preselection is the same. AllActivity.start still receives the raw index. A test, or a manual pass, should confirm a few things: the default check is on the first entry, choosing an entry opens AllActivity with that index, and reopening the dialog shows it checked. Tapping a word or sentence should still set selectedText and call scheduleLazyLoad.